The comment grid's normal and pressed icons come from AppConfig as plain rounded shapes with no size of their own. The grid probably cannot draw, measure or convert them, so icons fail or are blank. Both states should give a drawable the grid can scale, in the same colours.

Right now getNormalIcon and getPressedIcon return shape(color): a GradientDrawable filled with 0xFF90CAF9 or 0xFF1E88E5, with a 4 * density corner radius and no setSize call. Such a drawable probably reports -1 for its intrinsic width and height. Anything in the comment grid that sizes icons from those values, turns them into a Bitmap, or expects a BitmapDrawable will then break. I still need to check how the grid uses them, but the symptom points to a missing intrinsic size or to a bitmap-backed drawable being required.

I could call setSize on the shape. But if the grid needs an actual bitmap, that is not enough. So I'll add a small private icon(color) helper. It creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, and wraps it in a BitmapDrawable using context.getResources(). The grid scales the bitmap to its icon size, so the small source size doesn't matter. The icons lose their rounded corners, which is acceptable for plain placeholders. shape() stays in place for the other callers. A test should confirm that both icons are BitmapDrawables with a positive intrinsic size and the expected pixel colour.